The subscription list screen's code is hard to read. The field that holds the subscribe-list request is named `detailTask`, though it fetches a list and not a detail. The task callback uses the cryptic locals `stc` and `t`. The same vague names appear in the other course fragments. The fields, parameters and locals here should be renamed so they say what they hold, to match the cleanup going on across those fragments. Behaviour must not change at all: same requests, same refresh handling, same toasts and login prompt.

Right now `SubscribeListFragment` keeps its `CourseSubListRequest` in a field called `detailTask`. `loadSubscribeList` creates and starts it with task id 105, and `onTaskBack` reads `getCourses()` and `message` from it. The callback takes a `short stc`, splits it with `TaskCode.getTaskId` into `t` and with `TaskCode.getResult` into `status`, then switches on `t`. The name `detailTask` was probably copied from the detail fragments, which also have a `detailTask`. Here it misleads, because this request returns the subscription list. `stc` and `t` say nothing.

I'm doing a pure rename. `detailTask` becomes `listTask`, `stc` becomes `taskCode`, and `t` becomes `taskId`, with every use updated. This matches the sibling fragments, which get the same treatment. In `CourseCenterFragment`, where the code is also split, the parameter becomes `taskCode` and the local becomes `taskId`. The download and detail fragments switch on the raw value directly, so their parameter becomes `taskId`. I'm not restructuring the callback or adding a null guard. The 8192 and default branches already dereference the field without checking it, and I'm leaving that logic alone to keep this a no-behaviour-change edit.

The field is private, so nothing outside the class can reference it. Still, it's worth a quick search that no other code touches it. Renaming an override's parameter doesn't affect the interface contract. There is no new logic to test. What matters is that the class compiles and the screen still works the same way. Case 0 should fill the adapter or show the empty view. Case 8192 should still show the login and toast the message. Other statuses should still toast, and the refresh spinner should stop in every case.